Tapping Q&A on the study tab (and the similar entry points elsewhere) should ask for both microphone and phone permissions before opening the web view. Today, when only phone permission is granted, it skips the microphone check and opens the page, which then cannot record audio.

In MainFragment_Three's click handler, the AcpOptions.Builder is given setPermissions twice, first with RECORD_AUDIO and then with CALL_PHONE. The builder probably replaces its permission array on each call rather than adding to it, so only CALL_PHONE is ever requested. If CALL_PHONE is already granted, onGranted runs at once and the TalsaLioWebView opens without microphone access. The fix is to pass both permissions in a single varargs call. Chaining a second setter cannot work if it overwrites. The same doubled-setter pattern appears in MainFragment_One, TeachDetail_List_AC and TeachDetail_AC, so I fix those the same way.

The study-tab test currently grants both permissions up front, which hides the bug. I'll grant only CALL_PHONE there. The test should then check that tapping qa starts AcpActivity. After that it grants RECORD_AUDIO and confirms that qa opens TalsaLioWebView with Type 0.